In FirstActivity, the two delayed handlers that open the login screen store their Intent in a variable named `mainIntent`. That misleading name suggests the code goes to a main screen. Please rename it so a reader can tell at a glance where each path leads.

FirstActivity has two places that post a delayed Runnable to a Handler. Each one, if the activity is not finishing, builds an Intent for LoginActivity from mContext, starts it, and calls finish(). In both, the local variable is called `mainIntent`. That probably dates from a time when the target was a main activity, and it now misleads anyone tracing the navigation flow. Behaviour is correct; only the name is wrong.

I'll rename the variable to `loginIntent` in both Runnables so it matches LoginActivity. I considered pulling the duplicated block into a shared helper, but that is a structural change beyond a naming fix, so I'm leaving it for separate work. The isFinishing() guard, the target class and the finish() call all stay exactly as they are. The variables are local to each Runnable, so nothing else in the file or project needs to change. No test is needed beyond confirming the build compiles and both paths still open LoginActivity.